The video player activity no longer compiles against the current base classes and view APIs. BaseActivity is no longer generic, so the companion launch helpers' signatures taking BaseActivity<*> fail. The player view lookup also does not line up with the non-null PlayerView field. Callers should keep launching the player by video id or URL exactly as before, with the build compiling cleanly again.

The companion helpers launchForVideo, start and launch all take a BaseActivity<*>. Now that BaseActivity has lost its type parameter, that star projection no longer resolves. The fix is to declare them against plain BaseActivity. The bodies stay as they are: launchForVideo still resolves the URL through MediaUtil.getVideoUrl, start still delegates, and launch still puts the single-URL ListWrapper under "VIDEO_URL_LIST", which onInit2 reads. Java callers of the @JvmStatic launch probably only need a recompile, but any Kotlin call sites still written against BaseActivity<*> need a look.

In onCreate, findViewById(ResourceIds2.playerView) is assigned to playerView, and the next line calls setControllerVisibilityListener on it, so it has to be non-null. The lookup now seems to come back nullable. I'll give the explicit PlayerView type argument and assert with !!. That matches the AspectRatioFrameLayout lookup in addBlackCover. If the layout is wrong, it fails fast with a clear error instead of failing later. A test only needs to confirm that launching by VideoId or by URL still starts VideoPlayerActivity with the expected extra.